When the heading is off screen, the marker's placement is worked out from a heading that has been snapped to 90-degree steps. It then jumps between a few fixed spots instead of following where the device actually points. The placement should track the real heading, 0 to 359, within each north-up sector. Separately, the note on how unknown accuracy affects GPS state contradicts the actual behaviour and should be corrected.

Today `renderAngle` is the direction plus 45, wrapped once at 360. `borderAngle` is then `renderAngle / 90 * 90`, so it can only be a multiple of 90, such as 0, 90, 180 or 270. The sector checks that follow test ranges such as 316..359 and 0..45, and probably compute `ratio` from `borderAngle` too. Those checks are written for a real heading, so a snapped value loses all position within the sector. I undo the 45-degree shift: if `renderAngle` is below 45 I add 315, otherwise I subtract 45. That puts the value back at the heading in 0..359, so the existing ranges and the ratio see what they expect. Undoing the shift directly avoids rewriting every range check. Edge cases: small negative directions such as -10 now wrap to 350 instead of snapping to 0. Values that still land outside 0..359 after this one-step wrap, such as very negative inputs or a direction of 720, still fall through to NONE. A test should check headings on and near the sector borders (45, 46, 315, 316, 359, 0) and one wrapped negative input.

In the map defaults builder the code passes any accuracy other than `UNKNOWN_ACCURACY` straight to `accuracy`, negatives included. The else-if branch only runs for the marker itself. The current comment claims the opposite, so I rewrite it to match: the marker leaves accuracy unset and marks GPS as failed. The behaviour there stays the same.